Event-bus calls are spread over several wrapper names, such as EventBusUtil, AppEventBus and EventPoster, and the constants class is imported from more than one package. That makes posting and registering look different in every screen. OutBoxActivity and the other screens should all use one consistent event-bus entry point and the shared constants package.

OutBoxActivity imports AppConstants from com.ralvodor.constant. It registers with EventBusUtil.register(this) at the end of its setup and unregisters in onDestroy. Other screens use EventBusUtil, AppEventBus or EventPoster for the same register, unregister and post operations. Those files are being moved to a single com.ralvodor.event.EventBus, and the constants import is being moved to com.ralvodor.constants. Leaving OutBoxActivity on the old names would keep the inconsistency, and it probably stops compiling once the old wrappers go.

The change here is only the imports and the two call sites. I keep the order as it is. The bus is unregistered before the broadcast receiver is released and before super.onDestroy(), and registration stays at the end of setup, so the pairing described in the comment holds. OutboxChangedEvent delivery should behave the same, assuming EventBus has the same register and unregister semantics as EventBusUtil. I still need to check that AppConstants in the constants package has the fields this activity uses. A build is the main check. Beyond that, a quick test should confirm that posting OutboxChangedEvent still refreshes the outbox list, and that nothing reaches the activity after it is destroyed.